The remote data source only accepts a non-null feedback bean or update request. Callers such as the repositories may hold a missing value, and today they cannot pass it through. A missing feedback bean or update request should come back as an error result, like any other failed call, rather than being ruled out at the call site.

Today `feedback` and `updateStatu` in `RemoteDataSource`, and their private `requestFeedback` and `requestUpdateStatu` helpers, take non-null `WNFeedbackBean` and `WNUpdateRequest`. Each builds a `WNRetrofitClient(2).service` and calls `getFeedResult` or `getUpdate`. Only a body code of 200 gives Success; otherwise the result is an Error such as "Failed to get feedback" followed by the server message. The service methods already declare their `@Body` parameter as nullable, so the non-null parameters here are the only thing stopping a null from reaching the call. The repository methods probably need to accept nullable parameters too, and I still need to check them.

I will make all four parameters nullable and pass them through unchanged. I will not add a separate null check. Retrofit should reject a null body by throwing, and `safeApiCall` already turns any thrown exception into `WNResultData.Error`, so a null input returns an Error without new branching. The error message then comes from Retrofit, so a test should only check that `repository.feedback(null)` gives an Error with a non-null message. The test should also confirm that the 200 path still returns Success, and that a non-200 code still gives the "Failed to get feedback" text with the server message appended.